The back-room component no longer fits the reworked room component base: its view-setup hook is not the one the base now calls, so the back card, return text and progress ring may never get bound. It should set up its views again, with the card still found in its own view stub.

ShowBackComponent overrides initComponentView to look up the back card via getBackRoomViewId(), plus live_return_tv and live_circle_progress. The sibling components move their setup to onViewCreated, which is probably the single hook the base now calls. I rename the override to onViewCreated and keep the lookups, so they still run after super. getBackRoomViewId() also needs a definition in this class, probably because the base no longer provides one. The card is what gets inflated into this component's stub, so I return getViewStubId(). I keep it protected rather than inlining it, so a subclass with a different card layout can override it.

I still need to check that no other subclass overrides initComponentView, and that getViewStubId() names the inflated view. A test should confirm that after onViewCreated the three views are non-null, and that showCardRunnable and hideCardRunnable still find the card.